The power-usage form on this screen has three problems. First, it sends data when the summer usage percentages do not add up to 100, although the non-summer total is checked. Second, sending writes the user's hour values straight into the default hour data, so the defaults are changed by each submission. Third, the percentage field filter judges a keystroke as if it were typed at the end, so edits in the middle or replacements are accepted or rejected wrongly. The summer total should be checked too, the defaults should stay untouched, and input should be judged by its real result.

The submit path already rejects the form when winPercentText does not read "100", with the message "非夏日用電比例合計應等於100". The existing comment admits that the summer total, sunPercentText, is displayed but never checked. I want the same check for the summer side, placed first and ending the chain the same way. It uses its own message, "夏日用電比例合計應等於100". This relies, like the existing check, on updatePercentTotal keeping sunPercentText current. I should confirm that updatePercentTotal runs on every relevant edit, and I am updating the comment to name both helpers.

The parameter building is the second issue. It takes hourDefault from the first entry of defaultList, pulls out the four ArrayLists (summerNonWeekendHour, summerWeekendHour, nonSummerNonWeekendHour, nonSummerWeekendHour) and calls put("useHours", ...) on their maps. Those are the same objects held by hourDefault. If defaultList lives beyond one request, the user's values leak into the defaults and carry into later submissions. That is likely, but I still need to check where it comes from.

The fix is a small private helper that builds a new ArrayList and wraps each element in a new HashMap copied from the original Map. The puts then land on the copies. A shallow copy is enough because only the top-level "useHours" key is overwritten. Any nested values stay shared but are not changed here. I prefer this to restoring the defaults after sending, because the send is asynchronous and a restore could race with it or be skipped on error. The lists are still raw types in this file, so the helper stays raw and casts each element to Map.

The third issue is in the InputFilter's filter method. It builds newVal as dest plus source, but source holds only the inserted text, and the edit can happen anywhere between dstart and dend. Typing 5 before an existing 0 therefore checks "05" instead of "50". Selecting and replacing text checks a string that never appears in the field. The right value is the part of dest before dstart, then source from start to end, then dest from dend to its length. Using the start and end bounds on source matters, since source may hold more than the inserted span.

Some edge cases still apply after the change. A deletion that empties the field still yields an empty string. Integer.parseInt throws on it, and the existing catch rejects it, as the remaining comment says. A deletion in the middle now checks the real remaining digits instead of dest alone. That can change which deletions are allowed, so I need to read the range test that follows parseInt to make sure it behaves for every resulting value.

Tests should cover four things. A submission with a non-100 summer total must show the summer message and not send. Two submissions in a row must each send their own useHours, and the default lists must keep their original values afterward. The filter must be fed insertions at the start and middle, and replacements of a selected range, with a check that the accepted or rejected result matches the final text. It also needs an empty-field deletion.